NetworkUtil is used by starting run() on a worker thread and then calling getData() to block for the response. If the request finishes before getData() starts waiting, the notify is lost and the caller hangs forever. A spurious wakeup can also make getData() return before the request is done. Separately, every call creates an HTTP client and never closes it, so connections and resources leak on each request. getData() should always return once the request is over, however the timing works out, and each client should be released after use.

Today run() is synchronized. It builds the query string with URLEncodedUtils, creates a client through HttpClients.createDefault(), executes the GET and stores the body in result. In its finally block it calls notify(). getData(), also synchronized, calls wait() once and then returns result. Nothing records that the work has finished. If run() takes the monitor first and completes, its notify reaches no one. getData() then waits with no way out. A single wait() is also open to spurious wakeups, which would return result early.

The fix I have in mind is the standard condition flag. A boolean done is set inside run()'s finally before notify(). getData() loops with while (!done) wait(). Both methods already hold the same monitor, so the flag needs no volatile. Because it is set in finally, an exception or a non-200 status still releases the waiter. In those cases result keeps its earlier value, null if nothing has succeeded yet. The flag is never reset, so a reused instance would not wait on a second request. That probably needs a look at how callers use the object. An InterruptedException still drops out of the loop and returns whatever result holds.

For the leak, I declare the client as CloseableHttpClient inside try-with-resources so it closes on every path, and swap the HttpClient import for CloseableHttpClient. The same pattern belongs in the other activities that create clients the same way. A test should run the request to completion before calling getData() and check that it returns, and should also check that it returns after a failing request.